The two places that open CreateStyleActivity from the web translation-style flow, for saving and for updating a style, pass the magic number 2119 as the request code. This should use the shared named request code instead, so the result is routed reliably and the code reads clearly.

In the save and update callbacks near updateAiModelButton, each path builds an Intent for CreateStyleActivity with "formWeb" set to true. The save path also sets "prompt", and the update path sets "style". Both then call startActivityForResult with the literal 2119. Whatever handles onActivityResult has to match that exact number. A hard-coded value repeated in two places can drift from the code that checks it, and nothing says what the number means.

I'll replace both literals with REQUEST_CODE_JUMP. No other file changes, so I'm assuming that constant already exists and is visible here, but I still need to check it. I also need to check whether its value equals 2119, or whether the result handler compares against REQUEST_CODE_JUMP. If neither holds, the returned style would be silently ignored. The Activity cast and the try/catch around the update path stay as they are. A test should confirm that saving and updating a style from the web flow both return a result that the caller handles.